Image uploads in the shop app still go through the Tencent-based upload helpers. We want every screen that uploads pictures to use the Alibaba OSS upload path instead, so that all uploads end up on the same storage backend. Upload progress and completion callbacks should keep working as they do today.

This activity imports UpCompleteListener, UpProgressListener and UploadManager from the tencentUpUtils package, so its upload flow is tied to the Tencent helper. The aliossutils package offers classes with the same three names. Changing only the imports moves the activity onto OSS without touching its upload code, and that only compiles if the new UploadManager and listener interfaces match the old ones in method names and signatures. I still need to confirm that against aliossutils before relying on it. Switching the imports is cleaner than wrapping the old manager or adding an adapter.

The same three-line import swap is needed in every other screen that uploads. Several are already identified, and I'll search for any remaining tencentUpUtils references so no screen is left uploading to the old backend. A test should show that an upload from this screen reports progress, calls the complete listener with the resulting URL, and that the URL points at OSS storage.